Relative due-date labels are sometimes off by one day, for example showing "yesterday" or "in 6 days" when the real gap is one day more. A second date helper measures from the current time instead of the end date passed to it. Both should give correct results.

In DateUtil the relative due-date wording comes from `TimeUnit.MILLISECONDS.toDays(c2.time - c1.time)`. That conversion truncates toward zero. When the two parsed dates fall just short of a whole number of 24-hour blocks apart, the result loses a day. That happens across a daylight-saving change, or when one side still carries a time of day. Since only the 0..7 and -1..-7 range gets relative wording, a one-day slip shows up directly in what the user reads. I'll compute the difference as a double divided by `TimeUnit.DAYS.toMillis(1)` and round it. An hour of DST drift or a partial day then snaps to the nearest whole day in either direction, so negative gaps come out right too.

The second helper builds `endCall` by formatting `System.currentTimeMillis()` in UTC. It ignores the `endDate` argument entirely, so its result depends on when it runs. It should format `endDate` instead, and the comment needs updating to match. Callers probably rely on the parameter already, but that is worth checking. Tests should pin down a 23-hour and a 25-hour gap both giving 1, mirrored cases giving -1, and the second helper returning the same result no matter what the clock says.